Storage handling in offline downloads has no test for what happens after free space recovers. A lesson that is paused for low storage while on mobile data could leave a stale low-storage state behind. A lesson added after space is freed should wait for Wi-Fi like any other and then download fully. It should not be paused because of the earlier shortage. I want a regression test that reproduces this sequence against the standin backend, so a later change cannot quietly bring the bug back.

The test class already has helpers to add a lesson by id, wait on a condition, and find a task by its download URL. It also has cases for failures such as the 404 lecture ending in status 500 with no file left behind. Nothing yet drives network type or free space across a sequence of adds. The scenario I care about needs both. On mobile data, lessons wait for Wi-Fi. With roughly 40 MB free (ShadowStatFs reporting 10000 available blocks), the waiting lesson ends up in status 300, which is probably paused. After I register 100000 available blocks, a second lesson must not inherit that paused state.

To switch networks I'll add a small static helper. It sets the active NetworkInfo on the shadow ConnectivityManager to a connected network of the given type. Then the test can start on TYPE_MOBILE and later move to TYPE_WIFI. The tricky part is ordering. If I connect Wi-Fi right after adding the second lesson, the download could start before any mobile-data check has looked at both lessons. The test would then pass without touching the stale state. So I wait until DownConfig.totalCount reaches 2, meaning a check on mobile data has counted both lessons, and only then switch to Wi-Fi.

The test should pin down two things. The second lesson reaches status 400, probably "finished". Its file is exactly 32000 bytes, which I take to be the backend's payload for lecture "8". The first lesson's later state is not the point, so I don't assert on it. This change touches only the test file. If the test fails, the fix belongs in the download core's storage check.